The popup dialogs, RepairTipDialog among them, override base-popup hooks and use members with unclear one-letter names: a setup hook called I(), a dialog field m, and elsewhere r(), O() and J(). Readers can't tell what each one does. The dialogs should use descriptive names so their lifecycle and dismissal code is readable.

RepairTipDialog overrides I() to bind the confirm and cancel buttons. Both click branches call m.dismiss(). Confirm first opens the repair dialog through DialogUtils. Cancel first stores 0L under "scanSize". Nothing says that I() is the content-created hook or that m is the underlying dialog. The same names recur across the other popups, so the fix has to cover the popup base classes and every subclass together. I am renaming I() to onCreate(), m to dialog, r() to dismiss(), O() to show() and J() to onDismiss(). Renaming only in this file would break the @Override.

Behaviour must stay the same. Confirm still opens the repair dialog before closing. Cancel still writes a long, because readers must read scanSize as a long. Comments that mention the old names, such as those in TipDialog and ScoreDialog, need updating too. Any remaining callers of the old names across the project still need a look. A test should confirm that buttons are bound after creation, that each button dismisses the dialog, and that cancel leaves scanSize at 0L.